There is no callback-based way to cancel every pending network request on the Volley queue at once, for example when the user leaves a screen or signs out. A cancel-everything filter is needed so that stale requests stop running and delivering results.

ReportCallbacks already serves as a shared multi-interface callback object: it handles failures, library-version lookups and a transformer that turns a CrashlyticsReport into UTF-8 bytes. It also imports RequestQueue, which suggests it is meant to act as a request filter. That means it has to supply Volley's filter method, apply(Request<?>). Today it does not, so the object cannot be passed to RequestQueue.cancelAll with a filter. That probably leaves callers either tagging every request or holding on to each one.

I want apply to return true for every request. Cancelling the queue with this filter then clears everything. I rejected matching on tags because the filter should not depend on every caller tagging consistently. I need to import com.android.volley.Request. I should still check that the class declaration actually lists RequestQueue.RequestFilter. A test should add several requests with different tags, or no tag, then call cancelAll with this object and check that all of them report as cancelled.